When the city list request fails, the city picker shows the retry tip and hides the list. If the user taps the tip and the server now answers with a good list, the tip stays up and the list stays hidden. A successful reply should bring the list back and clear the tip.

In the handler for tag 4001, a reply with state 1 counts as success. The handler caches a non-empty list as the raw reply text and fills the view only if no list is on screen yet. It never touches the visibility of `city_no_net` or `city_list_view`. A failure probably shows the tip and hides the list elsewhere. After that, a later success only updates data. Because `mCityList` may already hold a list, the branch that fills the view may not run at all. The screen stays stuck on the tip.

So the fix is to hide `city_no_net` and show `city_list_view` as soon as the state is 1, before the list checks. That way, even an empty but successful reply, or one where a list is already loaded, restores the view. I'll update the comment to match. The test should start with no answer from the server, open the picker, and confirm the tip is visible and the list is gone. It should then tap the tip once the server answers and confirm the tip is gone, the list is visible, and the list contains "温州市,".